The remote-control screen for casting is hard to read because many of its fields and callback parameters have vague names. `bean` holds the file being cast. `type` is the media type. `volume` and `progress` are really fixed step sizes. `isStart` really means "playing on the receiver". `closeShowAd` shows the ad that ends with leaving the screen. Several overridden callback parameters are named `aDouble`, `isSdk`, `i` or `b`. I want these renamed to say what they mean, so the play/pause toggle and the skip and volume logic can be followed and reviewed. Behaviour must not change at all.

Today the activity keeps the cast file in a field called `bean` and the media type in `type`. It keeps two final ints, `volume` = 1 and `progress` = 30. These are the per-tap volume step and the skip distance in seconds, but their names read like current state. That makes lines such as `currentProgress + progress` look like adding two positions. `isStart` decides whether `play()` sends mode 0 or mode 1 to `ScreenUtils.play`. It is set to true only in the mode-0 `onSuccess` and back to false in the mode-1 `onSuccess` and on completion. It also gates the timer poll. So what it actually tracks is whether the receiver is playing. The name `closeShowAd` hides that the method shows the exit interstitial and finishes the activity once the ad is shown, or once it fails with the flag false.

Nothing is broken. The need is readability. The comments around `play()` already describe a subtle race: two fast taps send the same mode because the flag flips only on success. That is much easier to reason about when the flag is named for what it means. I rename `bean` to `file`, `type` to `mediaType`, `volume` to `volumeStep`, `progress` to `skipSeconds`, `isStart` to `isPlaying` and `closeShowAd` to `showExitAd`.

The `progress` rename also removes a clash. The seek bar's `onProgressChanged` parameters are `i` and `b`. I want to call them `progress` and `fromUser`, which would otherwise shadow the old field inside the listener. In the two `onAdShown` overrides, `aDouble`/`networkName` become `revenue`/`network`. In `onAdFailed`, `isSdk` becomes `isLoadError`, and its check reads as `!isLoadError`. I am inferring that meaning from how the flag is used to decide whether to finish. It probably deserves a glance at the `AdEventListener` declaration to confirm. The caught exception `ignored`, which is then used, becomes `e`.

I deliberately leave the intent extra keys "bean" and "type" unchanged. Other screens put those extras in, so changing the strings would break the hand-off for no gain. Only the fields that read them get new names. I also do not touch the magic values 2 and 3 for media type, or the mode arguments 0 and 1. Turning those into constants would be a separate, wider change that reaches into whatever calls this screen. The Chinese comments stay as they are.

Everything else must follow each rename. That covers every `file.getPath()`/`getName()` call in both `play()` branches, in the duration lookup and in the exit dialog's stop call. It also covers the `mediaType == 3`/`2` event logging, the `showNotice(true, isPlaying)` calls, the timer's `if (isPlaying)` gate, the four button handlers, and the comments that mention `isStart` or `closeShowAd`, including the one in `showAd`. Since all of these are private members, nothing outside the file should reference them. A quick project search is still worth doing, in case anything reaches them by reflection or uses the old names in strings.

A test should pin down that behaviour is identical. The first play tap sends mode 0, and after success the next tap sends mode 1. Volume clamps at 100 and 0 with a step of 1. Forward and back skips move 30 seconds, clamped to `fileDuration` and 0. The exit flow still finishes on ad shown, and on ad failure only when the flag is false. Compiling cleanly with no shadowing warnings in the seek bar listener is the other check.